The base activity and the other framework base classes check for empty strings through FileNameUtils.isNull, a file-name helper. That dependency is misplaced. The blank-string check should come from the app's own general utility class, so string validation no longer relies on a file-naming utility.

Right now BaseActivity2.isNullString delegates to FileNameUtils.isNull. BaseActivity, BaseFragment, LoggingAdapter, JsonHelper and PregnancyCalculator do the same. I want every caller on CommonUtils.isNull in the app's utils package, and in this file that means swapping the import and the one call. A local inline check would duplicate logic, so I point everything at the shared helper. The semantics have to match, including how null, empty and probably whitespace-only input are treated, or PregnancyCalculator's early null return changes behaviour. I still need to compare the two implementations.

The sibling classes also move to AppLog's short method names (v, d, i, w, e). This file's logVerbose body still needs a look to confirm it matches. I also need to check that any other remaining FileNameUtils.isNull callers get moved. A test should confirm that isNullString returns the same results for null, "", and a non-empty string.